Two bugs in BaseActivity. When the activity saves its state, it stores the current fragment but never passes the save on to its parent class, so the framework's own state is lost. Pressing the title-bar back button also picks the wrong fragment as the current content. Both should behave correctly.

In onSaveInstanceState I put mContent into the bundle through the fragment manager under "mContent", but the method never calls super.onSaveInstanceState. That means AppCompatActivity never saves its own state, including the fragment manager and views. Calling super after putFragment fixes this. The key stays as it is, since onRestoreInstanceState reads it back by that name.

In onTitleBackClicked, popBackStack only queues the pop. When I then read getBackStackEntryCount, the count still includes the entry being popped, and I use that count as an index into getFragments(), so mContent points at the wrong position. I could subtract one, but that depends on when the queued pop runs. Switching to popBackStackImmediate makes the count current, so it indexes the fragment that is now on top. I also need to update the comment next to it. One edge case still needs a look: the index is only right if getFragments() is ordered the way the comment assumes. A test should pop from two entries and check that mContent is the fragment at position 1, and should check that saving state also runs the base class save.